Three Robolectric test classes — the analysis tests, the drawer/search tests and the settings tests — each carry their own private copy of a "wait until condition holds" helper. The copies have already drifted. Most pump the main looper in 50 ms slices and sleep 20 ms. The drawer/search copy calls the no-argument idle and sleeps 50 ms. Background work runs on CopulaSync threads, so every test relies on this polling. The test classes should share one helper with the same looper-pumping behaviour and the same timeout everywhere. That way a fix or tuning made in one place applies to every test.

Today the analysis tests define a private static waitFor(BooleanSupplier). It computes an end time 15000 ms ahead. In a loop it calls ShadowLooper.idleMainLooper(50, TimeUnit.MILLISECONDS), returns if the condition holds, calls fail("timed out") once past the deadline, and otherwise sleeps 20 ms. The settings tests have the same body. The drawer/search tests have a variant: it calls the plain ShadowLooper.idleMainLooper() and sleeps 50 ms. All three exist because the screens under test hand work to CopulaSync threads, and the test thread has to keep draining the main looper until results come back.

The duplication is the real problem. The copies are already inconsistent. The plain idleMainLooper() only runs tasks that are due now. The timed variant advances the clock by 50 ms, which lets delayed posts and frame callbacks run as well. The analysis comment says "and frames" for that reason. A test that passes in one class could therefore hang or time out in another purely because of which copy it calls.

The test classes already reach into StartTest for shared pieces. StartTest.all is used to collect checkboxes, and StartTest.start() launches ActivityMain. So I'll make StartTest the home of a single public static waitFor. I could add a new utility class instead, but StartTest is already acting as the shared helper holder, and adding a class for one method isn't worth it. For the body I'll take the timed version: idle 50 ms, sleep 20 ms, 15 s deadline, fail("timed out"). That version is the superset. It still runs everything due now, and it also lets short delayed posts fire, which the RecyclerView layout passes and dialog list loads probably depend on.

The risk is the drawer/search tests moving from untimed idling to timed idling. Advancing the looper clock by 50 ms per loop could let a delayed callback run earlier in looper time than it did before. Those tests wait on things like linWait visibility, a spinner selection, isFinishing, and a message-box dialog appearing. I expect advancing time only makes those arrive sooner. Still, the search dialog flow needs a run to confirm nothing there relies on a delayed task not having fired yet.

Beyond moving the helper, every call site in the three classes becomes StartTest.waitFor. Each class drops its now-unused imports: the static fail, BooleanSupplier, and in analysis and settings also TimeUnit. StartTest gains those three imports. ShadowLooper stays imported in the other classes because they still call idleMainLooper() directly, and StartTest probably already has it imported. I should check that. The method must be public static and keep declaring InterruptedException, because callers such as row() and the settings service helper already throw it.

No new behavioural test is needed. The existing suites are the check. The analysis list and ranking waits, the multi-select dialog waits, the settings service stop and orientation waits, and the drawer search and import-offer waits should all still pass, and none should approach the 15 s timeout. If a drawer/search test begins timing out or asserting differently, the cause is the change in idling mode, not the move itself.